The category screen crashes when someone taps a category tab before the program list has loaded, or when the load fails or returns nothing: the tap looks up a program that is not there. Switching between the album and audio views in that state can also crash. After a successful load, the tab strip may not show the new titles, the current category id is not set to the first category, and a repeated load stacks another album view on top of the old one. Taps with no matching program should do nothing, and a load should cleanly refresh tabs and content.

In the tab click handler, onqItemClick takes the position, updates the adapter's selection and then calls programModelList.get on it. programModelList is only filled when loadProgramData gets a non-empty reply, so before that, or after an empty or failed reply, any tap throws. The field comment even states that the list must be long enough. showAlbumFragment and showAudioFragment both dereference programModel, which is likewise only assigned on a successful load or a valid tap, so they can hit a null.

I want the tap handler to return early when the position is not below programModelList.size(), before touching the adapter selection, so a tab with no program neither changes the highlight nor throws. Clamping to the last entry would select a category the user did not tap, so ignoring it is more honest. The two show methods get a plain null check on programModel and return. Waiting to install the tab listener until the load finishes would also work, but the guard sits right next to the lookup and covers any later mismatch between tabs and programs. The field and inline comments need rewording so they state the new rule instead of the old precondition.

In the load callback, titleList is replaced with a fresh list. The adapter probably holds the earlier list instance, so the new titles never reach it; clearing and refilling the same list and then calling adapter.notifyDataSetChanged fixes that. Whether titleList is always initialised before this point, so the clear cannot hit a null, still needs a look. categoryID is currently only set on a tap, so I also set it from the first program on load to keep it consistent with programModel. Finally, the album fragment is added with transaction.add, so a second successful load stacks a new fragment over the old one; replace swaps it.

A test should show that tapping any tab before or after an empty load does nothing and does not crash, that tapping a position past the loaded programs is ignored while valid ones still switch category, that the tabs show the loaded titles, that categoryID matches the first program after loading, and that a second load leaves one album fragment in the container.